The use-case module registers each use case with an empty constructor call, and its comment says none of the constructors take arguments. That is no longer true. Each of these use cases needs its repository: FlashRepository, HermesRepository, MessageRepository, UpgradeRepository and probably others. As written, the block does not match the classes it builds, so no use case can be produced with its data source. Every factory here, including UpdatePasswordUseCase and HasNewVersionUseCase, should produce a working instance backed by the repository bound in the loaded Koin modules. The comment should say truthfully how lookup works.

Today UseCaseModuleBlock is a Module extension that declares one factory per use case, from PushLogoutUseCase through HasNewVersionUseCase. Every body calls a zero-argument constructor. The leading comment relies on that: it argues that because nothing takes arguments, nothing resolves other dependencies, and so registration order is irrelevant. The standalone builders in the same package tell a different story. DeleteUserUseCaseFactory, CheckCaptchaUseCaseFactory, HasNewVersionUseCaseFactory and the rest each construct their use case by fetching a repository from the scope and passing it in. So the constructors do take a repository, and the module block is out of step with them.

The fix is to give each constructor what it needs. Inside a Koin definition the receiver is a Scope, so a bare get() resolves the instance whose type Kotlin infers from the constructor parameter. That covers FlashRepository for the card and delete-user cases, HermesRepository for the phone and password ones, MessageRepository for CheckCaptchaUseCase, and UpgradeRepository for HasNewVersionUseCase. It also covers whatever the remaining finance, withdrawal, bank-card and info use cases take; I still need to confirm each of those has exactly one parameter. UpdatePasswordUseCase lives in the login domain package and gets the same treatment. Its existing comment about resolving only once the block is applied to a loaded module still holds, so I leave it.

The code suggests an alternative: hand the builder objects directly to factory, since they already read a repository. They are typed over the unclearly named a_2 and gc.a_2 parameters and call factory.i, which does not line up with Koin's definition shape. I still retype them to take a Scope and a ParametersHolder and call get, so they stay consistent and compile against the real API. For the module itself, though, an inline get() per entry is shorter, keeps every registration reading the same way, and leaves type selection to the compiler instead of a hand-written class literal. The ParametersHolder argument is never read in either form, which is fine because none of these use cases take runtime parameters.

Registration order still does not matter, but for a different reason than the old comment gave. The factories are lambdas, and get() runs only when a use case is requested, by which point every module has been loaded. I rewrite the comment to say exactly that.

The edge case worth naming is a missing binding. If a repository is not bound in any loaded module, get() fails when the use case is first requested, not when the module is declared. A use case that is never requested could hide a gap for a long time. The upgrade and login use cases depend on repositories from other areas, so those are the likeliest places for that to show up.

A test should start Koin with this block and the repository modules, or with test doubles bound for each repository type. It should request every use case and assert that each resolves without an exception. For a couple of representatives, such as DeleteUserUseCase and CheckCaptchaUseCase, it should also check that the instance received the bound repository. A Koin module verification pass over the whole graph would catch any future constructor change that the block fails to follow.